The identity-verification camera screen, VerifyCameraActivity, does not build against the camera library the project uses. It imports CameraKitView from com.renrerio, and it calls methods with unclear one-letter names (l, n, p, q, r, and a callback type i with method a). These do not match the library's published API. The screen needs to compile and work again with the real CameraKitView: taking a photo and following the activity lifecycle.

Right now the activity imports CameraKitView from a package named com.renrerio and calls it through short, unclear names. It passes an object of type CameraKitView.i to cameraKitView.l and overrides a(view, photo) to receive the photo bytes. It calls n, p, q and r from onPause, onResume, onStart and onStop. The library's real API lives in com.camerakit and uses descriptive names. In it, captureImage takes an ImageCallback whose onImage delivers the view and a ByteArray, and the view has onStart, onResume, onPause and onStop methods. I'll switch the import and map each call to the matching method, going by the lifecycle method each one currently sits in.

I'm keeping the lifecycle ordering exactly as it is. onStart and onResume call super first and then the camera. onPause and onStop call the camera before super. That matches the existing comment about pairing. The photo handling stays as it is: it decodes the bytes with photo!!, so a null photo still throws. I'm only renaming here, not changing behaviour. Other screens that use CameraKitView probably need the same import fix, so that still needs a look. A test on a device should check two things. Tapping ivCamera should produce a decoded bitmap that gets saved. Pausing and resuming the activity should start and stop the preview cleanly.